This key spec class still casts the results of cloning arrays back to char[] or byte[], in the constructor, the password getter and the salt getter. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

The class clones the password char array in the constructor and again when handing it out. It clones the salt byte array in getSalt. Each clone result is explicitly cast, including the copies passed to debug.exit. Array clone() has returned the array's own type since Java 5, so every one of these casts is a no-op and is only clutter. The fix is to drop the casts and keep the clone calls. The defensive copies still happen, and the debug.entry and debug.exit calls keep the same arguments apart from the casts.

There is no edge case in play. A null password or salt would fail the same way with or without the cast. Compiled behaviour does not change, so no new test is needed. Existing tests that check getPassword and getSalt return independent copies should still pass. Other files in the project probably get the same cleanup.